The test setup that loads the main screen currently gathers and formats the whole screen listing just to wait until the pages are ready. Other tests only need to wait for the three pages, with the available and remaining lists filled, and should be able to do that without building a listing they discard.

Right now `mainScreen` in StartTest does two jobs. It waits through `Screens.await`, up to 20000 ms, until the available and remaining pages each count more than zero entries, fetching the selections, available and remaining fragments' views each time but not checking the selections one. Then it builds a list of strings from the toolbar title, each page, the bottom bar and the drawer. `StartScreensTest.loadedMain` calls it only for the wait and throws the strings away. So every test that starts from a loaded main screen pays for the listing, and it would break if the listing code failed for a reason that has nothing to do with that test.

I'll move the waiting into its own static helper that returns the three page views. `mainScreen` will call it and keep its listing unchanged, so its output and the tests that compare it stay as they are. `loadedMain` will call the new helper instead. The ready condition doesn't change: selections may still be empty, as it is now. This belongs with the wider cleanup of shared test helpers, where dialog and press are moving into Screens and selectLeaves into IdentifyTest.